The element-change procedure writes its element number (1 through 4) onto the slot 2 item with explicit `(double)` casts wrapped around integer literals. The casts add noise and make the four ink branches harder to read and compare. We want them gone so the branches read cleanly, while every ink keeps storing exactly the same element value on the item as it does today. Other procedures that store tag values are being cleaned up the same way.

Each ink branch, whether oceanic, firey, earthen or the first one, ends by taking the item in slot 2 of the player's open menu. It gets that item through the `Supplier`/`Map` lookup and falls back to the empty stack otherwise. It then calls `m_128347_("element", (double) (n))` on that item's tag. That method takes a double, so the explicit cast is redundant: Java widens an int argument to double on its own. Dropping the cast and passing the bare literal gives the same stored value of 1.0, 2.0, 3.0 or 4.0.

I'm only removing the cast, not switching to an int-typed tag setter. The rest of the code probably reads "element" back with the double getter `m_128459_`, as the harp procedure does for its keys. Changing the stored type could break those readers, so the method call stays as it is. The concern to check is overload resolution. If the tag class has overloads of `m_128347_` that take an int, a bare literal could bind to a different method. I still need to confirm that `m_128347_` has no such overload. The same cleanup is going into the harp procedure's "playingNote" writes, where a temporary `_setval` holding a cast value is inlined.

Nothing else changes: the ink checks, the slot lookups and the comments stay as they are. A test should put each ink in place and then assert that the slot 2 item's tag holds "element" as a double equal to that ink's number, the same as before the cleanup.